In the database helper class, several public methods have parameter names that don't match what they hold. `set` and `get` call their row key `deviceID` even though it is matched against the `id` column. `getGroupingName` names its argument `tableName` even though it is a grouping-name value, and its doc comment has to warn readers about that. Callers reading signatures or IDE hints get misled. The names, and the doc comment, should describe what the values really are, with no change in behaviour.

Right now `set(int deviceID, ContentValues)` updates `TABLE` with the selection "id=?", and `get(int deviceID, Class<T>)` queries with the same selection. So the integer is a row id, not a device identifier. If callers pass a device ID expecting a match on some device column, they will silently hit the wrong row or get the default-constructed instance that `get` returns when nothing matches. `getGroupingName(String tableName)` copies the argument into a local called `table` and binds it to "grouping_name = ?". Its Javadoc spends a sentence explaining that the value is not a table name, which is a sign the name is wrong.

I will rename the parameters to `id` and `groupingName`, keep the bodies the same apart from the references, and rewrite the `getGroupingName` comment so it states directly what the method returns: matching rows sorted by device_sort_num, an empty list when none match, and null when the database is not open. The local `table` variable is also misleading, but renaming the parameter is enough to clear up the public contract, so I will leave it for now. Parameter names are not part of Java's call-site binding, so callers need no changes. Still, it is worth checking call sites that pass real device identifiers into `set`/`get`, since those would be existing bugs. There is no new behaviour to pin in a test beyond the existing round trip through set and get by row id.